The photo picker popup in SelectPicPopupWindow looks up its take-photo, pick-photo and cancel views with IDs that no longer match the ones in layout_popupwindow. The lookups can fail or the code won't compile, so the picker is broken. It should find its three buttons again so users can choose or take a photo, or cancel.

Right now SelectPicPopupWindow inflates R.layout.layout_popupwindow and then looks up its three TextViews by R.id.photo_take, R.id.photo_pick and R.id.photo_cancel. Those names probably don't match the IDs the layout now declares. If the IDs are missing from the project, the build fails. If they exist somewhere else, findViewById returns null and the window crashes when it sets the cancel button's listener. Other classes in the project are being brought into line with their layouts' ID names in the same way. The fix is to point the lookups at btn_take_photo, btn_pick_photo and btn_cancel. I'm not renaming the layout's IDs back, because other code may rely on the layout as it stands.

I still need to check that layout_popupwindow really declares these three IDs, and that the views behind them are TextViews or subclasses, since the casts to TextView stay. It's also worth checking whether anything else uses the old photo_* IDs. A simple instrumentation check should open the popup and confirm that all three fields are non-null and that tapping cancel closes the window.